The ad response parser uses local names that mislead anyone reading it. The whole decoded ad-server response is held in a variable named as if it were user JSON. The result code is read into a generic `obj`. The empty list of complex displayables is called as if it held calls. Anyone maintaining this parser has to work out what each name really refers to. I want these locals renamed so each one says what it holds. Parsing behaviour, result codes and return values must not change at all. This is a readability cleanup only.

In `parseAdResponse`, the JSON stream is read into a `Map` called `rawUserJson`. That map is the full ad-server response. The method uses it three times: to get the result code, to pull out the request-parameter map under `REQUEST_PARAMS_KEY`, and to get the ad list under `AD_KEY` when the code is FILLED. The value read for `RESULT_CODE_KEY` sits in `obj`. If it is a non-empty String, it goes through `ResponseCode.valueOf`. Otherwise the code falls back to ERROR. Further down the file, the empty-input branch for complex definitions assigns `Collections.emptyList()` to `rawCalls` before handing it to `result`. None of these names tells the reader what the variable holds.

I'm renaming the locals in place: `rawResponseJson` for the decoded map, `rawResultCode` for the looked-up result code, and `emptyDisplayables` for the empty list. I considered removing the temporary in the empty branch and assigning `Collections.emptyList()` straight to `result`. I decided against that because the `@SuppressWarnings("unchecked")` annotation is attached to that local declaration. Keeping the declaration keeps that annotation where it already is, and the change stays a pure rename. I'm also not reshaping the result-code branch or adding guards. The `valueOf` call on an unknown string and the unchecked casts of the request params and ad list keep exactly their current behaviour.

Every use of each renamed variable sits inside its own method, so nothing outside these methods needs to change. I have to replace every occurrence inside `parseAdResponse`, including the `containsKey` and `get` calls in the request-params block and the FILLED block. If I miss one, the build fails; it cannot silently change behaviour. The comments about upper-casing the type and about FILLED turning into ERROR when no usable ad comes out still describe the code correctly after the rename.

Tests should not need any changes. Any existing parser tests should still pass, and they are worth running as a check. They should cover a FILLED response with ads, a FILLED response whose ads all fail to parse and become ERROR, a missing or empty result code that becomes ERROR, request params kept no matter what the code is, and an empty or null complex-definition list giving an empty result.